The upkeep tests reach the screen in a way no user could. They force the list to lay out at a fixed 1080 by 1800, read whatever children happen to exist, and then call performClick directly on cards, segmented buttons and the save and add buttons. That proves the code runs, but not that a person could actually see and tap those controls on the default screen. The tests should drive the relink, update-settings and missing-barcode flows the way a finger does: scroll things into view, let the screen draw, and tap what is really on screen.

Right now UpkeepTest has a layout(View) helper. It measures the view with EXACTLY specs of 1080 by 1800 and then lays it out at those bounds. The relink test calls it on the fragment's RecyclerView and walks getChildCount, looking for the holder whose bound result has the variant's issue ID. After that it calls performClick on the card and on linkButton. The settings and missing-barcode tests also call performClick on the Cover Price REPLACE segment, on saveAndUpdateButton and on the add button's button1. performClick ignores whether a view is visible, sized, or hidden behind something. The forced layout also ignores the screen size the activity really has. So these tests would still pass even if the card sat off-screen or the button had no size.

The other test classes are moving to real taps. AddTestSupport and AddComicsTest switch from click to tap, scroll rows in "as a finger would", and run under @GraphicsMode(NATIVE) so that text has its real size. UpkeepTest should do the same, so that it uses the same tap helper (probably on ServerTestApp), renders natively, and reaches each control by scrolling instead of by forced measurement.

For the list, I'll drop the manual layout. Instead I'll iterate over adapter positions, call scrollToPosition(i), let the main looper settle, and ask findViewHolderForAdapterPosition(i). The holder can be null if the position still isn't attached, so the check has to allow for that. The loop also stops once variantCard is found. The settle step is a new small helper that idles the main Looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. That replaces layout, and its name says what it does. FindCoverTest polls and nudges with scrollBy until the row is globally visible. That loop is heavier, and I don't think the relink list needs it, because the cards fit well enough once scrolled to. If tap turns out to reject a partly shown card, I'll have to move to that fuller approach.

In the settings screen the Cover Price cell may be below the fold. Before tapping REPLACE, I'll scroll the ScrollView with id scrollView to the cell's getTop(). Then I'll settle and tap the segment. The cell's top is relative to its parent, the cells container, not to the ScrollView itself. If there is padding above, that container may sit a little below the scroll origin. Scrolling to the top should still bring the segment into view, but it is worth a check. The save button and the add button are then tapped directly. I'm assuming they are on screen, and tap should probably fail loudly if they aren't, which is the whole point of the change.

For imports, I need Looper, java.time.Duration and GraphicsMode, and the class gets annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). The View import stays, since View is still used for variantCard and replace. Everything after the taps stays as it is: the waitFor on the relink, the assertions on prefs, the ShadowActivity result contract, and the missing-barcode submission check.

The tests should keep pinning the same outcomes. The highlighted result is 20003. The comic's clzID becomes the variant's id after relinking. Cover price becomes REPLACE while release date stays UPDATE_IF_EMPTY. The result parses with shouldUpdate true. The server receives missingbarcode for the barcode, with one comic stored. What's new is that each of these outcomes is now reached only through views that were drawn and reachable. A control that is off-screen or has no size should make the test fail instead of passing silently.